Our parser tests call two helpers, JvmParse and ParseWebGrammars, that do the same thing: walk a grammar with a listener and return it. Having two names for one job is confusing. I want a single shared helper that every language test uses.

Today the Groovy repeated-assertions test, along with the Java, Kotlin, Apex and Groovy listener tests, calls JvmParse.walk. The PHP, Dart2 and Scala extractor tests call ParseWebGrammars.walk. The call shape is identical in both cases: source text, a lexer constructor reference, a parser constructor reference, a start-rule reference such as translationunit, compilationUnit or method, and a listener. The listener is returned so the test can read results such as assertionGroups(). The split appears to follow language family rather than any difference in behaviour, though I still need to confirm that the two helpers really match, for example in error handling.

I'll point every test at one helper, ScriptParse.walk, and keep the same argument order. That means each test only needs its import and its call site changed. Tests that already live in the hotspots_x_ray.languages package, such as ApexComplexityCounterTest, probably need no import. After that the old helpers can be removed or delegated. Each test's existing assertions should keep passing unchanged, and that is enough to pin the behaviour down.